When a title plays through the pre-roll ad path, its subtitle file is dropped. Every fallback and post-ad path loads only the video stream. This happens on ad failure, ad close, request failure, timeout and ads disabled. The main video should start with the title's subtitle attached wherever it is set up.

In PreRollAdCallback, both the show-failure fallback and the close handler call MediaSources.setSource(player, context, videoUri) and then prepare the player. That builds a media source from the URI alone, so a title's WebVTT subtitle never reaches ExoPlayer once an ad has run or failed. The same three-argument call appears in the request-failure callback, the controller's ads-off branch, its timeout branch, and runTimeoutFallback. Fixing one path would leave the others broken. I let setSource take an optional subtitleUri that defaults to null, so other callers keep their present behaviour. The holder's state carries the URI, and each pre-roll path passes its holder's subtitleUri through.

A null subtitle must still produce a plain source with no empty subtitle track. Both the HLS and progressive branches need the subtitle. Tests should check that every fallback and the close path set a source carrying the subtitle, and that a null URI behaves as before.